Three screens embed the address search (the offers origin/destination picker and two vehicle-address pickers) by repeating the same setup: a remembered Córdoba map centre, a no-op busy callback and the search component call. Consolidate it so all pickers behave identically and changes happen in one place.

Right now pickEnds in AuthScreensOffers and two spots in AuthScreensVehicles each build a remembered W2.a_2 returning GeoCoordinates(-31.4166, -64.1843), a remembered W2.e_2 that ignores searching/locating and returns I2.A_2.a, and then construct ScreenContentLambda2 with true as the second argument and zeros around the callbacks before calling g(composer, 0). Only the api client, the readOnly flag, the origin flag and onPick differ. That is copy-paste, so the centre coordinate can drift between screens.

I'll put a protected static helper in AuthScreensLibrary, which both screen classes inherit from (directly, or probably through AuthScreensFreight for vehicles). It takes api, readOnly, origin, onPick and composer. It does the two remember calls itself, so in pickEnds they now come after the remembered onPick rather than before it. Offers passes its own readOnly and origin. The vehicle sites pass false and true, which matches what they pass today. onPick stays at each call site because its body differs. Each use site then needs only a single call. A test should check that each picker still centres on Córdoba and still sends picks to its onPick with the same flags as before.